Two sets of text layout parameters whose paints differ only in the elegant-text-height setting count as equal today. A cached layout or measurement built for one can then be reused for the other, giving wrong line heights or clipped glyphs. Parameters that differ in elegant text height should count as different.

The equality check in TextLayoutParams compares the two TextPaint objects field by field. It checks text scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, but it never looks at isElegantTextHeight(). Elegant text height changes the font metrics a layout uses for line height, so two paints that differ only there would give different layouts while comparing equal. Anything that keys on these params would then return a stale result. The fix is one more equality clause in the same chain, placed next to the other scalar paint properties. I keep the field-by-field style instead of leaning on some broader paint comparison, because the rest of the check is built that way.

hashCode probably needs a look too. Adding the flag there is not required for correctness, but it keeps the two consistent. Another paint property may also be missing from the check; I still need to look at that. A test should build two otherwise identical params that differ only in setElegantTextHeight and assert they are not equal, plus a control case where both sides set it the same and compare equal.